The news feed presenter and several fragments call null-check and property-reference helpers through two classes in a package named m.b0.d, with the unclear names j_2 and x and overloaded one-letter methods. Nobody reading the code can tell what a call such as j_2.b or x.a does, and the code is tied to that package being on the classpath. These call sites should use the standard Kotlin runtime helpers instead, with the same checks, the same messages and the same static setup. The source should become readable and build against the normal Kotlin standard library.

Today NewsFeedPresenter and the related fragments do their null checks and property-reference setup through two helper classes in the m.b0.d package. Their names, j_2 and x, say nothing. The methods are also overloaded under one-letter names. j_2.b(value, name) guards constructor and method parameters such as view, menuController, feed, adapter, response and model. j_2.a(value, text) guards the result of getSimpleName. The no-argument j_2.a() comes just before a bare throw null in the banner-loader blocks. In the profile fragment, j_2.d("presenter") guards a lateinit-style field. On x, x.a(Class) builds a class reference, and x.a(property) registers a PropertyReference1Impl.

The problem is that what each call does can only be guessed from where it sits. The code also depends on a package that is not part of the standard Kotlin runtime. Every one of these calls matches an existing method on kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Reflection. I will map each overload to the named method for its role. The two-argument parameter guard becomes checkNotNullParameter, and the expression-value guard becomes checkNotNullExpressionValue. The bare no-argument call becomes throwNpe, and the "presenter" guard becomes throwUninitializedPropertyAccessException. x.a(Class) becomes Reflection.getOrCreateKotlinClass, and x.a(property) becomes Reflection.property1.

I could keep j_2 and x and rename their methods, or add local wrappers. That would still leave a non-standard package in the build, and every file would need a matching wrapper. The runtime package is already imported in these files for PropertyReference1Impl. Pointing at them directly is the smallest change that makes the code readable.

The overloads are the main hazard. j_2.a with no arguments and j_2.a with two arguments do different things. x.a with a Class and x.a with a property reference also do different things. So I have to decide each call site by its arguments, not by the method name. I keep every message string exactly as it is, including the TAG guard text in NewsFeedPresenter, so that any message surfaced on failure stays the same. The throw null after each throwNpe stays too, because the compiler cannot see that throwNpe ends the branch. The loader null checks after assigning a fresh repository cannot fail in practice, but I leave their structure alone. This change should stay a one-for-one swap. Whether the exception types or message formats from the runtime methods match exactly what j_2 threw still needs a look, because anything that catches a specific type would notice.

The same swap is needed everywhere these helpers appear, not only in the presenter. BaseUserProfileFragment, SubstanceNewsFeedFragment and VioletBookingAdditionalServicesFragment all use them, in their static property-reference blocks and their parameter guards. Other files probably do as well, so I will search the project for any remaining import of m.b0.d. In each file I drop both m.b0.d imports and add Intrinsics and Reflection. Once nothing refers to that package, I can check whether it is still needed at all.

A test should load each changed class and check that its static initializer runs. It should check that TAG equals the simple class name and that the delegated-property array holds the expected entries with the expected names. It should also pass null for a guarded parameter, for example the feed argument of deleteFeed or toggleLike, and check that a NullPointerException-family exception naming that parameter is thrown. A build check that no source still imports m.b0.d would catch any call site I miss.